The paycard settings screens find their layouts, view ids and animations by string name at run time through a `res` helper rather than through compiled resource constants. Because of this, a renamed or missing resource compiles cleanly and only fails at run time, often as a null view and a crash when a row is bound. I want the option list adapter, and the TCP and USB settings activities alongside it, to refer to their resources through the application's compiled resource class. That way a broken reference fails at build time and the code is easier to read.

Today `OptionItemArrayAdapter` calls `res.get(activity, name, kind)` every time it needs a resource. It does this for the base layout passed to the `ArrayAdapter` constructor, for the per-row layout chosen in `getView` by model type (multiline text edit, numeric edit, spinner, device, line edit, extra settings, and text as the default), and for the `text`, `textHint`, `spinner` and `edit` views found inside each inflated row. `res.get` resolves these names by string each time. If a name is misspelled or a resource is dropped from the project, the compiler does not notice. The adapter's own comment warns that every row layout must contain `text` and `textHint`, or the `setText` call fails on a null view. A name lookup can only report that failure at run time.

The fix is to import `com.melrinia.cashdesk.mobile.R` and use `R.layout.*` and `R.id.*` directly. The adapter's package is `com.obvonex.drivers.paycard.settings`, which is not the application package, so the `R` class has to be imported explicitly. I could keep the string lookup and add checks around it, but that still leaves errors at run time. Referencing the constants directly gives compile-time checking and drops a lookup on every `getView` call.

Behaviour should not change. The same layout names and id names map to the same resources. The switch on `getModelType()` keeps the same cases and the same default. The tag and focus-listener logic around the edit fields is untouched. The spinner still uses `android.R.layout.simple_spinner_item`, which is already a framework constant.

One edge case is worth noting. Switching to constants changes when a failure shows up. It does not check that each layout actually contains a `text`, `textHint`, `edit` or `spinner` view. If a layout lacks one of them, `findViewById` still returns null at run time. The adapter comment stays accurate on that point. I also need to check that every name the adapter uses exists under the app's resources. Otherwise the build breaks, which is the point of this change, but I should find it now rather than later.

The same conversion belongs in the sibling classes. `TCPSettingsActivity` uses `res.get` for its animations, its layout and the `buttonOk`, `editAddress` and `editPort` ids, including the id comparison in `onClick`. `USBSearchActivity` does the same for its transition, `paycard_device_list`, `paycard_device_name` and `listDevices`. The comment in `TCPSettingsActivity` that says ids are looked up by name through `res` becomes wrong once this is done, so it should be removed or reworded. Other classes in the package probably still call `res.get`. I need to find them, and once nothing uses the helper, decide whether to delete it. The adapter already handles the `itExtra` type, used by `OptionItemExtraSettings`, and maps it to `R.layout.paycard_option_item_extra_settings`.

For tests, the most useful check is a build: a missing resource name must now fail compilation. At run time I would inflate the adapter with one item of each model type and confirm two things. First, each row inflates the expected layout. Second, `text` and `textHint` show the item's text and hint. For the numeric, multiline and line edit rows, the `edit` field should show the item's value. For the spinner row, the spinner should be filled from `getValues()`. The TCP screen should also be checked: its prefilled address and port should round-trip through the result intent when OK is pressed.